The app's JSON handling goes through several in-house wrapper types, with different names in different places, for both the converter and the parameterized-type helpers. Screens, interceptors, stores and the dependency graph should all use Gson directly, so there is one consistent JSON API and no duplicated abstractions to maintain. Behavior must stay the same.

Right now the calorie info screen injects a JsonConverter and builds the list type for the raw feed_data resource with an anonymous TypeHolder subclass. It then casts the parsed result to a list of CalorieCategory and returns early when the result is null. Elsewhere the same role is filled by JsonSerializer, TypeToken from the unnamed package, ParameterizedTypes or TypeUtils. The dependency graph already exposes one provider for the serializer, so these wrappers probably all resolve to the same Gson instance underneath. Replacing each one with Gson and Gson's TypeToken removes the mismatch. I could keep a thin wrapper instead, but that keeps a name that hides what is actually injected. Gson's fromJson with a Type has the same shape as the wrapper's, so the call site keeps its form. I keep the field name mJsonConverter so the body stays untouched.

The injector and provider signatures in the component, and in each MembersInjector, have to change to Gson together. If they don't, injection no longer lines up. In Kotlin, TypeToken.getParameterized needs .type to produce a Type. A test should check that the feed_data resource still parses into a non-empty category list.